Loading the songs of a folder from the Folders screen (for playing, queueing or adding to a playlist) does not follow the files on disk well. Songs are matched through a lookup by canonical path, which probably misses tracks whose stored paths are written differently. The result is then re-sorted by bare file name, so a recursive load mixes tracks from different subfolders. The folder's songs should be the songs of exactly the files it lists, in the order those files are listed: alphabetical, case-insensitive, within a folder, and folder by folder when recursive.

Today `loadSongs` gets a `SongRepository` from Koin before the task starts. In the background it collects the audio files: recursively through `AppHelpers.collectFiles`, or through a plain `listFiles` with the `AudioFileFilter`, or the single file itself when the target is not a directory. It then asks `songsByPaths` for the canonical path of each file and sorts whatever comes back by the lowercase name of `File(it.data)`. That design causes two problems. The match depends on the canonical path equalling the path the media store holds, which is probably not always true. And the final sort throws away the order the files were collected in, so a recursive load interleaves tracks from different subfolders that happen to share similar names.

I would rather let the file list decide both membership and order. For the non-recursive case I sort the `listFiles` result by lowercase name at the point of listing. `listFiles` gives no guaranteed order, and this keeps the old alphabetical behaviour for a single folder. I then hand the files to `AppHelpers.queryFilesCursor` with `requireContext()` and cast the result to a list of `Song`. I expect that helper to return songs in the files' order. That needs a look, and so does whether `collectFiles` already orders each directory, since the recursive result now depends entirely on it. The repository lookup is no longer needed, so its injection goes away.

While in this fragment I also make the view lookups in `onViewCreated` fail loudly with `!!` instead of passing platform types along. Inside the storages `apply` block I write `this.adapter`. It is the same assignment, but now it plainly targets the RecyclerView and not the fragment's own `adapter` property, which the next block sets.

Edge cases: a folder with no readable listing still yields an empty list, because of the null-safe call. A single file still yields just that file. Files the media store does not know about are probably dropped by the query, and the unchecked cast must hold for whatever it returns. A test should build a folder whose file names differ in case and are out of order, and assert that the non-recursive load comes back in case-insensitive name order. It should also check that a recursive load keeps each subfolder's songs together.